Dashboard state holders such as AlvoLinHolder expose their LiveData through an unclear type, E_2, and publish through an unclear method, i. Observers and readers cannot tell what kind of LiveData it is or how values are set. These holders should plainly use the standard mutable LiveData API, with no change in behaviour.

AlvoLinHolder declares liveData as an E_2 of a list of ItemExpressContestViewModel, imported from androidx.lifecycle. onAlvoLin passes each list straight to liveData.i, with no null or empty check. The name E_2 and the one-letter method say nothing about the type or its threading contract. That makes the public field hard to consume and hard to test. Since it sits in androidx.lifecycle and is used as a settable LiveData, the clear equivalent is probably MutableLiveData with setValue. I'll switch to setValue, not postValue, because i reads as a synchronous set on the main thread, and postValue would change both timing and threading.

The same pattern runs through the other dashboard holders and controllers, so I will convert all of them together and keep each one's null handling unchanged. A test should observe liveData, call onAlvoLin with a list, then with an empty list, then with null, and assert that each value arrives exactly as given.